The bookmark-editing test in the bookmarks/history screen test class reaches the edit flow through shortcuts. It calls performLongClick on the row and then calls the sheet's onItemSelected directly. Because of this, it never checks that a real long press on the bookmark row opens the options sheet, or that tapping the "edit" entry in that sheet opens the edit dialog. The test should follow the same path a user's finger would take.

Right now the edit test takes the last child of the RecyclerView, which is the bookmark row after the header. It calls performLongClick on it and idles. Then it grabs the latest dialog as a MaterialDialog and calls onItemSelected with index 1 and the "edit" string. Both steps skip the real input handling. performLongClick fires the long-click listener directly, without going through the touch handling a real press would pass through. The onItemSelected call skips the sheet's list entirely, so a wrong item order or a broken click binding would go unnoticed. The rest of the test, filling the bookmark dialog and checking that one bookmark is saved, stays as it is.

I plan to send an ACTION_DOWN MotionEvent to the RecyclerView at a point a few pixels inside the row's top-left corner. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a small margin, so the platform's own long-press detection fires. The sheet's RecyclerView may not be laid out under Robolectric, so I measure it and lay it out at a fixed size. After that its second child exists, and I call performClick on it. That keeps the test tied to what the user sees, namely the "edit" entry at position 1. The test should pin down three things: the touch-driven long press opens the sheet, the click on the real item opens the edit dialog, and the save still results in exactly one bookmark.